Reading the current value of an observable field (likeEffectOn, chatOn, videoOn and similar fields in other view models) goes through a no-argument method whose unclear name is shared with the one-argument call that publishes a new value. At a call site, a read and a write look alike. We want reads of the current value to use a plain, self-describing getter name everywhere. Behaviour must stay exactly the same.

In this view model the two toggles read likeEffectOn and chatOn through the no-argument RemoteActionCompatParcelizer(), treat a null result as off, and push the flipped value to the mutable target. The method that builds the three settings entries reads videoOn, likeEffectOn and chatOn the same way, but treats null as on. The only thing wrong is the name. The same identifier is used with one argument to write, as in isLoading.RemoteActionCompatParcelizer(Boolean.TRUE) and mutableBirthdayText.RemoteActionCompatParcelizer(text) elsewhere, so telling a read from a write depends on counting arguments. I rename the read to getValue() on the holder type itself rather than adding a local helper in each view model. That keeps one name across every caller, including PolicyViewModel, OptionalProfileViewModel, SignUpByEmailFragment and OpenChatInfo5. The setter keeps its current name for now.

Each call site changes only the method name. The null handling around each read stays the same: off for the toggles, on for the entries. The holder class still needs a look to confirm that the getter is renamed there, and that no other no-argument call sites are left, since a missed one would probably fail to compile rather than misbehave. The tests should pin down the asymmetry. A toggle on a null value must publish true. A null value in any of the three fields must produce a true entry. Non-null values must pass through unchanged.